The lobby tests only cover active lobbies. Nothing checks what happens when a lobby has ended. An ended lobby (status COMPLETED) should be read-only, even for its host. The edit, play and chat actions should be hidden. An inactive chat button should appear instead, and tapping it should tell the user that chat is closed. This keeps finished lobbies from being changed or played by accident.

The existing J13 tests open a lobby from an invite push and check its details, games, members and leaderboard. None of them covers a finished lobby. The fake backend keeps lobbies as JSON objects in `backend.lobbies`, so I can mark lobby 1 as `"COMPLETED"` by setting its `status` property before opening the push. I sign in as user 2, who is the host in the push payload (`host_userId` = 2). That matters because host-only controls like `ivEditLobby` are the ones most likely to leak through. If the host can't edit, play or chat, a plain member certainly can't.

The test waits for the toolbar title to read "Friday Arcade Night" and for three games in `rvGames`. Only then does it assert visibility, so the checks run on a fully bound screen rather than the initial layout. I use `isShown` instead of checking `visibility` directly, so a control inside a hidden parent also counts as not shown. The test asserts that `ivEditLobby`, `btnPlay` and `btnChat` are not shown and that `btnChatInactive` is shown. It then clicks `btnChatInactive` and expects the Robolectric latest toast to read "Chat is closed for this lobby". The fragment's handling of the completed status and that exact message still need a look. If they don't match, the fragment needs updating rather than the test being loosened.